The ball sprite's class and fields have misleading names. The class is called Launcher, yet its own doc comment calls it "a launched ball sprite". Its fields are world and stage for the holding and receiving players, runner for the basket it flies to, jumpPower for what is really the flight's gravity, and bonusActive for what seems to mark a scoring shot. Callers read as SceneManager.stage.world, which hides that this is the ball's current holder. I want the ball and its parts named for what they are, with game behaviour unchanged.

Today SceneManager keeps a static field stage of type Launcher, builds a fresh one when the scene resets, and reaches into stage.world in several places. It passes it to GameWorld.initCamera, and finishTurn uses it to command the holder, its teammate and the opposing team. In the ball class, update copies position from world in state 1. In state 2 it resets receiver-side animation through stage. In state 3 it uses jumpPower as the downward acceleration and snaps to runner on arrival. Nothing is broken. The names just contradict the class comment and the call sites, so every reader has to translate "world" into "the player holding the ball".

I am renaming the class to Ball and its fields to holder, receiver, hoop, gravity and shotScores. I am not adding comments next to the old names, because the confusion comes from the identifiers, and they appear throughout BasketballPlayer and ScriptRunner. Keeping the old names would leave reads like stage.world in every condition. I am keeping SceneManager.stage as the field name for now. It is referenced widely, and renaming it would widen the change beyond the ball itself. That is a possible follow-up.

Every reference has to move together: SceneManager, BasketballPlayer's shooting and pass checks and its hoop assignments, ScriptRunner's camera reset, and a test comment. Anything that looks members up reflectively by name, as the test helpers do with set and invoke, probably needs a look for the old names. A test should pin down that a reset scene still yields a ball whose holder drives the camera and the finishTurn commands, and that existing story tests still pass.